Picking a text size in the atomic information screen does not build. The call that opens the single-choice dialog uses the wrong argument names. The dialog also will not take the plain string array of size labels the screen has. The dialog should accept any array of choices without callers converting it first.

Right now createSingleChoice and the inner SingleChoiceAdapter both declare items as Array<Any?>. Kotlin arrays are invariant, so an Array<String> is not an Array<Any?>. The font-size list from getStringArrayResources is probably typed as strings, and if so it cannot be passed in directly. The caller in AtomicInformationActivity also names the parameters statusChoose, list and switchOnChangeListener, which do not exist. It needs checkedItem, items and listener.

I could make every caller copy its array into an Array<Any?>, or make the adapter generic. Use-site variance is simpler: Array<out Any?> on both the function and the adapter property. The adapter only reads items to show them and to pass the chosen value to onChangeSingleChoice, so out-projection fits. The compiler will then refuse any write into items. Callers that already pass Array<Any?> keep working. I still need to check the real return type of getStringArrayResources. A test should open the dialog with a string array, confirm the current size is preselected, and confirm a tap reports the right position and label.